When loading the withdrawal history fails, the screen gives no sign of it. The list and the empty hint just stay as they were, so the user can't tell a network error from having no withdrawals. A failed load should tell the user briefly that it failed and that they should check their network.

WithdrawHistoryActivity loads its records through a callback whose onFailure is empty. Its comment says a failure leaves the list and the empty hint untouched. That part is fine, because there's nothing better to show, but the user gets no feedback at all. The same silent-failure pattern runs across the app's other screens (account balance, settings, login), and they're all getting a similar treatment: a short toast telling the user what failed and, unless the server sent a message, to check the network.

I'll keep the current behaviour of not touching the list or the hint and only add Toast.makeText with the activity as context and LENGTH_SHORT, which needs the Toast import. The login and register fragments show throwable.getMessage() for ErrorCodeException. Here I'll use the same fixed text as the balance screen, since a list load has no user-facing server message worth showing. The comment gets updated to say the failure is now reported. A test should check that a failed load leaves the list and empty hint unchanged and shows the toast.